On devices whose language is not English, the month calendar gets the starting weekday wrong. The first-day lookup comes back empty, so every month is laid out as if it began in the first column. The first day of each month should sit under its correct weekday whatever the device locale, while month names stay localized.

The calendar setup builds `dayOfWeekFormat` with pattern "EEE" and `Locale.getDefault()`, then looks up the resulting abbreviation in `daysOfWeek`. That map is keyed by English abbreviations. On a French or German device the formatter produces something like "lun." or "Mo.", the lookup returns null, and the caller treats null as 0. That explains the misplaced first day, and the existing comment even notes the mismatch.

I can either translate the map keys or pin the formatter's locale. Pinning `dayOfWeekFormat` to `Locale.ENGLISH` is the smallest fix and keeps the map as the single source of truth. `monthFormat` stays on the default locale because its text is shown to the user. I'll reword the comment to match. A test should run the code with a non-English default locale and check that the first-day index for a known month matches the English-locale result. Comparing `Calendar.DAY_OF_WEEK` directly would avoid strings altogether, but that is a larger change.